The settings screen tests under Robolectric get stuck before they reach any settings page. They try to get into settings the way a user does, through the list's "More options" overflow menu and then "Settings", but that menu popup never settles in the test environment. So the theme, screenshot-prevention and app-lock tests hang or fail for reasons unrelated to what they check. The tests should reach the settings index reliably and then exercise each page. The click helper also still prints a leftover debug line on every tap, and that should go.

Right now each test calls `start()` to build MainActivity, then `openSettings(page)`. That helper taps "More options", then "Settings", then the page label. `click` waits until the label appears in `texts()`, takes the first node whose labels contain it, and walks up its parents to the first one with `SemanticsActions.OnClick`. The overflow menu's popup keeps posting frames under Robolectric, so `settle` never gets a quiet state and the step that goes through the menu is stuck. `click` also has a `println("DEBUG click ...")` in it that should not be there.

I won't try to make the popup settle. That is a separate fix in the graphics and looper setup. Instead I'll go around the menu: `openSettings` takes the activity and calls `setContent` on it with `SettingsScreen` directly. I'll drive it with a small back stack held in `remember { mutableStateListOf(0) }`. The top entry is passed as the current page, navigating forward adds an entry, and going back removes the last one. This relies on index 0 being the settings index and on `SettingsScreen` taking (page, onNavigate, onBack) in that order. I still need to confirm both against its signature. The tests still run on MainActivity, so window-level effects like FLAG_SECURE still land on `activity.window`. The stored settings go through the same app component, so checks like `stored().themeMode == AuthType.DARK` should keep working. I'll note in the KDoc why the menu is skipped, so nobody quietly puts it back.

Going straight to the index changes which nodes match a label. On the index, "App lock" is the page entry. On the App lock page, the same text is probably both the page title and the switch row, and the title may have no clickable ancestor. So `click` should filter every node that matches the label and take the first one that has a clickable ancestor (`firstNotNullOf` over `firstOrNull`), not crash on the first match. There is a timing issue too. After tapping "App lock" on the index, the label is already on screen, so `click("App lock")` could fire before the page has changed and hit the index entry again. In `theLockTurnsOnOnlyAfterAuthentication` I'll first wait for "Prevent screenshots", which only appears on the lock page, and then tap the toggle.

The tests still need to prove the real behaviour. Choosing Dark under Appearance stores `AuthType.DARK`. "Prevent screenshots" sets FLAG_SECURE on the window. The lock toggle opens a biometric prompt, and cancelling it with BIOMETRIC_ERROR_USER_CANCELED leaves the lock off. The rest of that last test stays as it is. These tests no longer cover the overflow-menu path into settings, which stays untested until the popup settles.